When a QR-code order is scanned into the POS, a malformed line partway through the payload leaves the bill partly filled: the items before the bad line are already saved and the rest are lost. The "order received and added to bill" toast still appears even when processing failed. Separately, when the POS screen is destroyed it does not release the bill-items data source in tabbed mode, and it does not tell the local activity manager it is being destroyed. A bad QR order should add nothing, the success toast should appear only on real success, and teardown should clean up properly.

Right now the QR order parser in processQRCodeOrder walks parts starting at index 1, splits each line, builds a RecordBillB, and calls dataSourceB.addOrIncrementRecord on it straight away. If a later line fails parsing (Double.parseDouble, Long.parseLong, or too few fields), the exception is caught and logged, but the earlier rows are already in the bill. On top of that, the caller in the activity-result path shows the "Naročilo prejeto in dodano na račun" toast right after processQRCodeOrder returns, whether or not it worked.

I want parsing and writing kept apart. I'll collect every parsed record into a list and only after the whole loop finishes call addOrIncrementRecord for each one. A parse error then throws before anything is written. This isn't a real database transaction, so a failure during the write loop could still leave partial data, but parse errors are the likely failure and they are now covered. Wrapping the whole thing in a transaction would need changes in the data source, and this small reorder avoids that. The toast moves inside the try block, after the cart refresh, so the catch path never shows it. The caller no longer shows it.

For onDestroy, in tabbedActivityMode the activity probably owns dataSourceB, so I close it there when it is non-null and still open. I also call mlam.dispatchDestroy(isFinishing()) when mlam exists, so hosted sub-activities are torn down too. Both run before super.onDestroy(). A test should cover three cases: a payload with a bad last line leaves the bill unchanged and shows no toast, a valid payload adds every item and shows the toast exactly once, and an empty item section still counts as success.